Campaign level progress is not read back correctly from data that predates the campaign type field. The campaign type is serialized before everything else in both the compact and the full format, so any stream written without it shifts every field by one: the chapter lands in the campaign type, the level in the chapter, and so on. Older saved or transmitted progress should decode exactly as before, with the campaign type falling back to its default when absent. Campaign-specific data must still round-trip, and a missing type must not corrupt chapter, level, stars or timing.

Right now `CampaignLevelStatus` puts `campaignType` first everywhere. The field sits at the top of the class. `writeCompact` emits a 16 tag and the ordinal before `chapter`. `writeFull` emits a 42 marker and the ordinal before `chapter`'s marker. The two read paths mirror that order. Both formats are purely positional. `readCompact` checks `src.available()`, reads a field-type tag and assigns the next field in sequence. `readFull` expects a 42 before each field and returns early once the source is empty or the marker is wrong. Neither carries field identifiers, so the slot a value is read into depends only on where it sits.

That is the cause. A stream whose first value is the chapter, written before the campaign type existed, gets its chapter decoded as a `BattleMode` ordinal. Every later field is then read one slot off. The last value, `lastWinTime`, is probably a long, so reading it into an int slot throws the stream off further. Because the read stops quietly when data runs out, nothing fails loudly and the progress is just wrong.

The fix that fits this format is to make the campaign type the last field instead of the first. The reader already tolerates a stream that ends early: in `readCompact`, every block is guarded by `src.available() != 0`, and `readFull` returns as soon as `available()` is zero. If the type is appended after `lastWinTime`, an older stream reads chapter through `lastWinTime` into the right places, ends, and leaves `campaignType` at `BattleMode.DEFAULT`. I considered keeping the type first and guessing from the value whether it is a mode or a chapter, but ordinals and chapter numbers overlap, so that cannot be told apart. A version header would mean a format change that the rest of the message code does not use. Appending at the end is the convention these readers are built around.

So I move the block in all four methods and keep the two formats consistent. In `writeCompact`, the 16 tag and ordinal go after `lastWinTime`. In `writeFull`, the 42 marker and ordinal go after it. In `readCompact`, the guarded `VALUE` or `END` block for the type becomes the last block before `return true`, still returning false on `END`. In `readFull`, the early marker check for the type disappears, so after the header check the first read is `chapter`. After `lastWinTime`, a new marker check guards the ordinal read. I also move the field declaration below `lastWinTime` so the class reads in wire order. That has no effect on behaviour but keeps the next edit honest.

Edge cases: the ordinal bounds check stays, so a negative or too-large value still maps to `BattleMode.DEFAULT`. A full stream that ends after `lastWinTime` returns before touching the type. If the trailing marker is not 42, `readFull` also returns and the type keeps its default. The `headerRead` flag still only skips the first marker, which now belongs to `chapter`. Anything else that builds or parses these bytes by hand, or tests pinned to the old byte layout, probably needs a look. Other parts of the project are changing alongside this, but they do not affect this layout.

Tests should pin down a round trip in both formats with a non-default campaign type and non-zero values in every field. They should also decode a compact stream and a full stream that stop right after `lastWinTime`, and check that chapter, level, stars, wins and `lastWinTime` come out correct while `campaignType` is `DEFAULT`. Finally, an out-of-range ordinal in the trailing slot should fall back to `DEFAULT`.